AllRewardsActivity calls into opaque, unclear helpers: a bare `m(...)` on the RecyclerView to attach its endless-scroll listener, and `j_2.o(...)` from an odd `kotlin.b0` import to compare the response status with "Success". This makes the code hard to read and fragile to maintain. The activity should use the standard, readable RecyclerView and Kotlin string APIs, with the same behaviour.

Today the activity attaches `scrollListener` to `getBinding().recyclerView` by calling `m(...)`. Inside `onSuccess` it checks the status with `j_2.o(response.getStatus(), "Success", true)`. The names say nothing about what they do. From context, `m` adds the scroll listener for paging, and `j_2.o` with `true` is probably an equals check that ignores case. The sibling activities carry the same pattern and get the same treatment. In PointAndRedeemActivity, `j_2.p` is used alongside, and reads as a startsWith check.

I'll call `recyclerView.addOnScrollListener(scrollListener!!)` and `response.getStatus().equals("Success", true)`, then drop the `kotlin.b0.j_2` import. I'm not adding a local wrapper, because that would just bring back an opaque name. The empty check through `TextUtils.isEmpty` still runs first, so a null status never reaches `equals`.

A test should pin down two things. A status of "success" in any letter case still loads the rewards. The scroll listener still triggers the next page. The other screens using `m` or `j_2` still need a look.